MainActivity carries a redundant cast when it hands itself to the Google API client builder for auto-management, plus an import that only that cast needs. Across the app we want such noise gone, so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In MainActivity the GoogleApiClient is built with enableAutoManage, which takes a FragmentActivity and a connection-failed listener. The code passes (this as FragmentActivity) for the first argument and this for the second. MainActivity extends BaseActivity, and it already works as a FragmentActivity here, so the cast adds nothing and probably draws a compiler warning. The FragmentActivity import is there only for this cast. The listener argument is already MainActivity itself through GoogleApiClient.OnConnectionFailedListener.

I'll pass this directly and drop the now-unused import. I won't add an explicit type or helper, because the compiler already resolves the type. The same clean-up runs across other files: unnecessary casts and !! on non-null getInstance results come out, and unused imports go. Nothing about the invitation lookup or its result callback changes. The main check is that the project still compiles. A test could confirm that the app-invite lookup still runs when the activity starts.